Calling methods and setting properties on Java components through the OCX bridge is unreliable. An argument string with several delimited values can be split wrongly after the first one. Setting a property on a component that is not an array fails when the value does not look like "index,value". When a method is overloaded, a candidate that is tried and rejected can leave converted values behind that spoil the next candidate. A numeric value that cannot be parsed aborts the call instead of letting the next overload be tried. The bridge should split arguments correctly and choose the right overload.

The argument splitter walks argStr and searches for the next delimiter starting at fromIndx. When it finds a real delimiter, it adds tmpStr to argList and cuts argStr down to the text after cp. It leaves fromIndx at whatever value it already had. That offset was measured against the old, longer string, so the next search in the shorter string can start too far in and skip a delimiter. The fix is to reset fromIndx to 0 whenever argStr is shortened. The non-delimiter path, which moves fromIndx past cp, stays as it is.

In the property write path, the code builds a StringTokenizer over writeValue and parses an index and a value before it checks whether javaComponent's class is an array. A non-array component with a plain value then fails on Integer.parseInt, or on a missing second token, before it ever reaches its own handling. I am moving the tokenizing and parsing inside the isArray branch, because only that branch uses indx and value. I still need to check that the non-array code below does not rely on those variables.

Method resolution has two passes over nameMatch. Each pass changes pvxArgTyps and argsObj as it goes: it fills null types from the candidate's parameter types and swaps VariantNumber values for boxed primitives. If a candidate with the right arity then fails, the next candidate sees types and values that were already converted for someone else. I considered copying the arrays fresh for each candidate. But the matched method is probably invoked with the same pvxArgTyps and argsObj afterwards, so the simplest approach is to clone both arrays once before the loops and copy the originals back at the start of every candidate of the right arity. The second pass also never resets perfectMatch per candidate, so one earlier failure sticks. I am setting it to true there, the same way the first pass already does.

isNumericConvertable calls intValue, shortValue and the other conversions on VariantNumber. These can probably throw NumberFormatException when the underlying text is not numeric. Right now that exception escapes and ends the whole lookup. I am wrapping the body so that a parse failure just returns false, and the caller goes on to other candidates. A failed conversion may already have written argsObj or pvxArgTyps for earlier indices, but the restore at the top of each candidate covers that.

Tests should cover several things. Splitting three or more delimited arguments must give every piece. A non-array property write with a value that has no comma must not throw. For two overloads where the first has matching arity but is rejected after a numeric conversion, the second must still be chosen with the original argument values. A non-numeric VariantNumber must fall through without an exception.